The generated data-binding classes, including the non-resident declaration confirm screen, still call short helpers with unclear names such as `q`, `androidx.window.layout.b_2.n` and `androidx.activity.b0_2.A`. Nobody can tell what these bindings do without tracing each helper. Each call should use the named data-binding and coroutine API it corresponds to: field-change routing, null-safe unboxing, and launching the confirm-click coroutine. Behaviour must stay exactly the same. The goal is that the bindings can be read and maintained.

In this binding, `isBusy` is unboxed into `progressState` through `androidx.window.layout.b_2.n`. The override that routes observable changes by local field id is named `q(int, int, Object)`. The confirm click hands a `NonResidentDeclarationContinuation` to `androidx.activity.b0_2.A(scope, null, block, 3)`. The meanings come from the call sites. `n` turns a nullable Boolean into a primitive, so it is `ViewDataBinding.safeUnbox`. `q` is the field-change callback, so it is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the object argument sits in the middle. The `A` call with a null context and 3 reads like the Kotlin default-argument launch bridge, so the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The other binding classes are being moved to the same names, so this one should match them.

The parameter order is the part that can go wrong. Once the signature of `onFieldChange` changes, the body must still pass `fieldIdx` to `onChangeViewModelSelectedIndex` and the isBusy handler. If the signature no longer matches the superclass, `@Override` will flag it. I am leaving `androidx.core.widget.e_2.a` alone, because I don't yet know what it means, and it probably needs a look later. A test should pin down three things. A null or false `isBusy` gives the 32 flag and true gives 64. Changes to slot 0 and slot 1 still mark the binding dirty. The confirm click still logs `btn_confirmed_click` and launches the continuation once.